The main screen class and its button handlers have drifted apart. The activity keeps state flags and text fields under placeholder names like extraFlagA, dirty and spareTextX, and wires each button to its own one-off listener. The handler code, meanwhile, expects toggles, the overlay container and the state string under other names. The two need to agree so the project builds again and each button does what it should. The play button on the start screen, once the internet check has finished, should open the editor the same way leaving the shop does.

Today the activity declares its control flags as pending, extraFlagA, extraFlagB and dirty, plus two unused strings, spareTextX and spareTextY, and a TextView called extraText. The listener classes I am aligning with it expect primaryToggle, secondaryToggle, previewOn, failed and succeeded on the activity. SubmitTextListener and ResetToAppListener also still reach for primaryToggleButton, secondaryToggleButton, editorContainer, defaultView and screenState, none of which the activity declares. So the fix runs in both directions. The activity takes on the names the handlers mean, and those two handlers move to the names the activity already has: deleteInputButton, deleteResultButton, overlayScreen, appScreen and currentState. I rename the fields instead of adding aliases, because two names for one flag would drift apart again.

The renames follow the existing initialisation block. The flags that start cleared keep starting cleared. pending becomes secondaryToggle, dirty becomes primaryToggle, and extraFlagA becomes previewOn. failed keeps the explicit false that extraFlagB had, and succeeded is a plain field. The two spare strings become currentText and lastOutput, and extraText becomes selectedLabel. Nothing else in the init order changes.

Next is the listener wiring. Every button now points at the handler that matches what it actually does, and several buttons that do the same thing share one handler. The "no" button on the delete warning, the "no" on the general warning and the OK on the info message all use ResetToAppListener. That handler does nothing while busy is set; otherwise it clears both toggles, resets their icons to aus, puts appScreen back into overlayScreen and sets the state to "app". The two close buttons that return to the start screen share BackToStartListener. Both shop close buttons share HomeButtonClickListener, and the buy button in the max layout uses FullVersionClickListener. The delete confirmation's "yes" goes to SubmitTextListener. That listener starts SaveTextTask only when secondaryToggle is on and emojiOutput is not blank; on every other path it restores appScreen.

The play button is the reason for the one structural change. When back is pressed in purchaseState, onBackPressed rebuilds the container inline: it clears it, adds adScreen, clears overlayScreen, adds appScreen, adds overlayScreen, calls emojiPopup.a() (a name whose purpose is unclear), sets appState and picks a random smiley. The new PlayButtonClickListener needs exactly that sequence once the check sets succeeded, or right away on later presses. I move it into a public showEditor method and call it from both places, rather than copying eight lines into the listener. The ordering matters. addView throws IllegalStateException for a child that already has a parent, so the container has to be cleared before overlayScreen is re-added, and overlayScreen before appScreen. That holds whether the caller comes from the shop or from the start screen. The smiley comment also changes, since it now applies to every entry into the editor, not just a return from the shop.

Edge cases worth noting: play is ignored until screenReady is true, and while the check is running it keeps polling every 100 ms. When the check sets failed, play shows saveConfirmScreen in state "d3", and the two confirm buttons there, now wired to ConfirmSaveListener and ConfirmEditListener, have to handle that state. I still need to look over them, and over every other listener class named here, to confirm they exist under these names and use the new field names.

A test should check that back from purchaseState, and play after a successful check, both leave the container holding adScreen then overlayScreen, with appScreen inside and currentState equal to appState. It should check that ResetToAppListener changes nothing while busy. Finally, it should check that SubmitTextListener starts the task only when secondaryToggle is set and the output is non-blank, and otherwise returns to "app" with busy cleared.